The model class that describes an audio download, holding its audio item, status, save path and progress, has an unclear name ending in "2". It says nothing about what the class is for, and it reads like a leftover copy of some other task class. The class runs through the audio cache, the local audio model, the presenters, the callbacks and the downloaded and downloading lists. Give it a name that says it is an audio download task and update every place that uses it. Behaviour, stored data and the user-visible lists must stay exactly as they are.

Today AudioCache works only in terms of DownloadTask2. save, delete, finish and updateProgress each take one and return early if the task or its audio is null. saveAll loops over a list and calls save. getAudioList builds a LinkedList of them from rows matching state and cm_user_id, with 0 for downloading and 1 for finished. queryDownloading just forwards to getAudioList. getById returns the current user's task for a voice id, or null. findAudio relies on getById and on status 1 for finished-only lookups. readTask turns a cursor row into a task by reading columns such as state and savepath. Nothing in this logic is wrong. The problem is that the type name tells a reader nothing.

The trailing "2" hints that some other download task exists or once existed. From the name alone you cannot tell which class the audio download pipeline uses, and that invites mistakes when adding features or wiring callbacks. Across the project the class carries an AudioItem, reached through getAudio and getAudioInfo, so naming it AudioDownloadTask states what it already is.

I'm doing a plain rename of the class and every reference to it. Java has no type alias, so I can't keep both names cheaply. A thin subclass or a wrapper under the new name would leave two types in circulation, and generic signatures like LinkedList<DownloadTask2> would not accept the subclass without casts. That would make the confusion worse, not better. A full rename keeps one type and lets the compiler find every stale use.

The change is purely nominal, so the SQL has to stay byte-for-byte the same. That covers the table, the column names voice_id, cm_user_id, state and savepath, the selection strings, and the 0/1 state meaning. Existing rows must load exactly as before. I still need to check whether the class name is used anywhere besides source references. Examples would be Java serialization of the task, passing it through an Intent or Parcel, EventBus subscribers that match on the event's class, reflection, or keep rules in a shrinker configuration. Any of these could break quietly if the old name is baked in somewhere. DownedAudioFragment casts msg.obj to the task type for single deletes, so the sender of that message must put the same type there. The rename guarantees this as long as every producer is updated too.

The other users change in step: the import, the field and parameter types, and the loop variables. These are LocalAudioModel with saveAudio, deleteAudio, saveAudioList and playAudioById; the LinkedDatabaseCallback interface and its implementer DownedAudioFragment; TaskListPresenter's removeTaskById, deleteTasks and saveTasks; DownedAudioAdapter; and the adapter inside DowningAudioFragment. Any download service or controller that creates these tasks needs the same update, and I'll rely on a clean build to catch stragglers. Comments that describe behaviour, such as the rule that the adapter's list is refilled in place, stay correct unchanged.

For tests, a successful compile covers most of it. Beyond that, a test should check that a task saved through AudioCache comes back from getById with the same status and save path. It should check that getAudioList returns only rows with the requested state for the requested user, and that finish moves a task into the state 1 list. Finally, it should check that delete removes the row so getById returns null. These pin down that the rename left storage and lookup behaviour intact.